Each area of the app's Robolectric tests (shop, orders, community, account) builds screens and taps views in its own way. The orders tests have their own helpers for starting a screen and tapping past the 200 ms double-tap guard. The start test builds MainActivity directly and switches tabs with a different click helper. Tests should open screens and tap views the same way everywhere. Then a tab switch in one suite means what it means in another, and fixes to how a person's tap is simulated reach every suite at once.

The start test now signs in and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The no-server case builds it the same way. The tab loop then switches through the five radio buttons with click(). OrdersTestBase already has the more careful versions. Its start(type, intent) builds and sets up an activity from an intent. Its tap(view) sleeps 300 ms so the screen's 200 ms double-tap guard has passed, idles the main looper, asserts the view is shown, performs the click and idles again. Those helpers live only in the orders base, so the shop and community tests fall back to their own shortcuts.

I'm moving start and tap into the shared AppTestBase, which the per-area bases extend. The start test then calls start(MainActivity.class, new Intent()) and taps each tab with tap(). I'm not keeping a separate click in the shop base next to tap, because that leaves two meanings of "tap". The guard-aware path is the one that matches a real person. The same move touches the community base, whose openForum now uses start. It also touches the orders base, which sheds its private copies and uses a shared way of opening the next started screen. The account base needs the same cleanup. Any other caller of the old click probably needs a look too.

The tab loop has to still prove that exactly the tapped tab's fragment is shown and every other fragment is not. That holds for all five tabs, ending back on home. Because tap asserts the view is shown, a hidden tab button now fails loudly instead of clicking silently. The no-server test still waits for the 请求服务器失败 toast and checks that tpi_home_indicator is GONE. Each tap adds a short sleep, so the loop runs a little slower.